The helper that shows and hides the soft keyboard is being renamed across the app so its name says what it does. The account fragment's hand-written members injector still refers to the old type in its provider field, constructor and static factory, so it no longer matches the fragment or the binding that supplies it. The injector should accept and store a provider of the renamed helper, so the account screen keeps getting a working keyboard helper injected and the project builds again.

Right now AccountFragmentMembersInjector imports InputMethodHelper and stores a Provider<InputMethodHelper> in a field oddly named analyticsTracker. The same type appears in the private constructor and in the static create factory. Once the helper class carries its new name, all three spots and the import stop compiling. The fix is a type-only swap to KeyboardHelper in those four places. The provider is still stored under the same field name, and construction still passes it through in the same order.

I am not renaming the provider fields themselves, even though their names are unclear next to their types: analyticsTracker holds the keyboard helper, accountService a PasswordValidator, groupService an ApiRepository, deviceRepository a SpiceErrorHandler. Renaming them would widen the change and touch the constructor's parameter names, though callers do not rely on those. I'd rather keep this to the type rename. The constructor's null checks only run with assertions on, and I leave them as they are.

The other fragment injectors are changing at the same time. The base fragment fields move from analyticsTracker and snackbarHelper to presenter and messenger. In the registration injector the base bus has to be reached through a BaseFragment cast, because the fragment's own bus hides it. So I still need to look at this injector's injectMembers body. It probably writes the base fields too and would need the same renames. I also need to check that AccountFragment declares its field with the renamed type. A test should build the injector with stub providers, inject into an AccountFragment, and check that the keyboard-helper field holds exactly the instance the provider returned.